A signed-in user who opens the settings and taps the PIN mode selector is taken to the choose-PIN screen. If they back out of it without choosing a PIN, the app should not behave as if a PIN were set. Leaving the game and returning to the server list must not bring up the lock screen, because there is no PIN to enter. The mode should only count as on once a PIN has actually been chosen. We also need a test that keeps this from breaking again.

In the PinTest class, lockAfterComingBack sets PassModeFlag to 1, stores UserPin and clears UserOut. It then builds ServerListActivity, stops it and checks that UserOut becomes true. After restarting it, it expects a PinActivity to have been started and opens it. The lock therefore depends on PassModeFlag. My guess is that the settings screen writes that flag as soon as imgSelectorPassMode is tapped, before any PIN exists. A user who abandons the choose-PIN screen would then be locked out by a lock screen with no PIN behind it. The right fix is for the flag to be stored only when the PIN is chosen. That is app-side work I still need to check in SettingActivity and PinEnterActivity.

For the test, I'll split the leave-and-return sequence out of lockAfterComingBack into a helper, comeBack. It returns whatever started(PinActivity.class) yields, which is null if no PinActivity was started. lockAfterComingBack keeps its class-name assertion and opens the result. The new case can then assert null with the same lifecycle steps, so I don't have to copy the RefCounter reset, settling, pause/stop and restart. The old doc comment moves to the helper and notes that the result may be null.

The new test signs in, sets up SettingActivity and clicks imgSelectorPassMode. It opens the next started intent as a PinEnterActivity and presses back. It asserts the screen is finishing and that comeBack() finds no lock. It must not pre-set PassModeFlag or UserPin, because it is the unchosen state that matters. SettingTest currently taps the selector and goes on to the change-PIN flow. It should now assert that PassModeFlag is absent after the tap, then write the flag itself to stand in for a chosen PIN.